Popularity-recommendation and search feeds fill their region parameter from the device's current location region id. Results should instead follow the regions the app's EPG/DMA setup knows. Otherwise feeds can show content for the wrong market, or none when location is unknown.

In ContentFeedResolver there are two places that pick a region. The popularity-recommendation branch overwrites a URI-supplied "region" only when req.params already contains that key. The search branch always puts "regions" on searchReq. Both read the value from getLocationChecker().currentLocation?.regionId. That gives a single, nullable id tied to geolocation, and it may not match the regions the EPG/DMA subsystem uses for the rest of the guide. I will read both values from the epgDmaManager on ConnectComponentImpl through getRegions(), so the two feeds agree with each other and with the EPG.

I keep the existing conditions, the cast and the false flag passed to putValue. What still needs a look is what getRegions() returns: a list, a joined string, possibly empty or null. I need to confirm that putValue serialises it the way the backend expects, since "region" and "regions" may accept different formats. A test should check that both requests carry the epgDmaManager regions, and that a popularity request without a "region" parameter is left unchanged.